In the key-person query screen, pressing the query button before the person types have loaded crashes the app. Instead, the query should be refused with the usual "请选择查询条件！" toast and no result screen should open, just as when no field is chosen.

When the query button is pressed, ZdrqFragment's handler reads the title with zrrTypelist.get(typePosition). That list is only filled once the types arrive, so a tap before then dereferences null. typePosition defaults to 0 when the spinner never reports a selection, but without a list there is nothing to index. The handler already refuses a query when no field is chosen, so the simplest fix is to let title be null when zrrTypelist is null. The existing refusal path then handles it, rather than adding a separate early return with its own message. The captcha is still checked before the field choice, so the refusal order stays as it is.

To test this in PersonTest, I build a QueryTabActivity with index 3 and cxlx 4 that has not received types yet. I reset ShadowToast so an earlier toast can't give a false pass, run a query with a valid code, and check that the toast reads "请选择查询条件！" and that no activity was started.